In SyncFailureHandler, the CloudConnectorDef it holds is stored in a field called `request`, and the constructor parameter has the same name. It is not a request. It is the connector definition whose name is passed to refreshToken. Misleading names like this, here and in related classes, make the token-refresh path harder to read and review. The names should say what the values are, and the behavior must stay exactly the same.

Today the handler keeps a DeviceInfoService, a DeviceInfo2 and a CloudConnectorDef. It calls `service.store.refreshToken(device.getDeviceId(), request.getName())` in two cases: when the Try is a Success whose value unboxes to false, and when it is a Failure. Any other outcome yields BoxedUnit.UNIT. The name `request` suggests an HTTP or subscription request, but the object is the connector definition. So I'll rename the field and the constructor parameter to `connectorDef`. That matches the name I'm using for the same type in ResultToFuture and OAuth1Flow, so readers see one name for one concept across the codebase.

This is a rename only. The null check on `service` (throw null) stays, the branch logic stays, and serialVersionUID stays 0L. The field is private and the constructor signature keeps the same types in the same order, so callers should need no edits, though a search for other uses is worth a quick look. The doc comment doesn't mention the old name, so it needs no change. I won't restructure the duplicated refreshToken branches, because that would mix behavior with naming. Existing tests should pass unchanged. A useful one would check that a false Success and a Failure both trigger refreshToken with the connector name, and that a true Success does not.